The address DAO's `getProvinceData()` is meant to read the city table grouped by first letter, returning one city row per distinct `first_letter` rather than every province with its cities and areas. The existing database test still expects the province tree, so it no longer describes what the method is meant to return. The test should check the grouped result, including letters shared across provinces, and still confirm that clearing all three tables leaves the query empty.

Today `getProvinceData()` runs "select * from province" and maps each row into `ProvinceWithCity`, so the test inserts Guangdong and Beijing, two Guangdong cities and two Tianhe/Yuexiu areas. It then asserts the province names, the cities under Guangdong, the areas under Guangzhou, and an empty city list for Beijing. The query is changing to "select * from city group by first_letter", and the doc comment will say it returns one city row per distinct first letter. Every one of those assertions then reads the wrong table, so the test has to be rewritten around the grouped result.

I want the data to prove that grouping really collapses rows. So I swap Beijing for Guizhou and add Guiyang with first letter "G", next to Guangzhou "G" and Shenzhen "S". Three cities and two letters should give exactly two rows, and that only holds if grouping works across provinces. SQLite picks an arbitrary row for each group, so I won't assert which city name comes back for "G". I only assert the row count and that every embedded `regionBean.level` is 2, which shows the rows come from the city table and not from the level-1 provinces. One area is enough to keep the area table populated, so I drop Yuexiu.

The delete section stays the same: clear areas, cities and provinces, then expect an empty result. With the new query this now checks that emptying the city table empties the grouped read. The method is still called `getProvinceData` and returns `ProvinceWithCity` while reading cities. That naming mismatch probably deserves a look, and so does how the relation fields in that class resolve against city rows.